The Firebase messaging service that deletes attachment and photo files and emits agenda events to React Native has misleading names. The loop variable for each file is named as if it were a directory, even though the loop skips directories and only deletes regular files. The parameter that picks which event to emit is named as if it were about screen rotation, when it actually selects modification versus deletion. The version check also uses a fully qualified form that differs from the rest of the file. I want these names to match what the code does, with no change in behaviour.

In the service's cleanup code, two loops go through cursors named `anexos` and `fotos`. Each builds a `File` from the first column with its first five characters stripped, logs "Não existe" and skips the entry when the file is missing or is a directory, and otherwise deletes it. The variable in both loops is `feDir`, which suggests a directory, yet the check explicitly rejects directories. Anyone reading it has to stop and work out that it always holds a single file. Separately, `emitAgendaEvent` takes a parameter called `rotation` whose only job is to choose between emitting "ModOS" and "DelOS" on the device event emitter. Nothing about it concerns rotation, so the name hides what the caller is choosing.

I'll rename the loop variable to `fotoFile` in both loops and the parameter to `eventType`. I'm keeping the two loops as near-duplicates rather than folding them into a shared helper, because that would be a structural change beyond what's being asked. Because `eventType` is a parameter, callers pass values by position, so its name never appears at a call site and nothing else needs to change. The Lollipop check currently writes `android.os.Build.VERSION.SDK_INT` but compares it against the short `Build.VERSION_CODES.LOLLIPOP` in the same expression. That means `Build` already resolves to `android.os.Build`, so I'll use the short form on both sides for consistency.

The log message keeps its text and still prints the `File`, and the checks, the deletions, the exception handling and the emitted event names all stay as they are. The equality test on the event type string is also left in its current form. How that comparison behaves with strings that aren't literals deserves its own look, separate from this cleanup.

Since behaviour should be identical, the real check is that the project compiles and that existing flows still work. A quick test should confirm that files listed in both cursors are deleted, that missing paths are skipped with the log message, and that the "ModOS" and "DelOS" events still reach JS when the service gets modification and deletion messages.